Our journey tests have no coverage for a Stalker portal's live channels being played through the links the portal issues when asked (create_link), nor for what happens once the portal's tokens expire mid-session. There is also no check that hiding a portal's genres in Visible categories keeps those channels out of See all, and its film and series categories off the home rails. A regression here would leave viewers stuck on dead stream links after a token lapse. I want one end-to-end test walking that whole path against the stub portal.

The journey tests already cover a portal typed into the source editor bringing its channels, but nothing follows a portal session past that first listing. The stub portal hands out links shaped as live, then the MAC without colons, then a token, then the channel id with ".ts". That means the token sits in a fixed path segment I can pull out and compare. The stub also exposes expireStalkerTokens, which lets me force the portal to drop every token partway through a run without waiting on any clock.

The flow I want to pin starts with sign-in. I use homeWith with StalkerCredentials pointing at the stub's stalker_portal/c/ path and the MAC 00:1A:79:00:00:01, then wait for the home to settle on three series rails. Next, in Account, Visible categories, I hide one category of each kind: News from Channels, Action from Films and Comedy from Series. Each row reads "Visible · name · count" and should flip to "Hidden · …" when clicked. After backing out twice, the home should drop to two series rails. That count is the first sign the filter is working.

With News hidden, See all's first channel should be Sport One, number 7. I walk focus down until the focused node holds "Sport One", bounding that loop at six presses so a broken layout fails the test instead of hanging it. I then press centre. The player's slot URL should be a link the portal built: it starts with the live/001A79000001/ prefix and ends with /7.ts. I keep its token segment, which is split index 5. Pressing DPAD_DOWN should zap to Travel Guide, number 30, reusing that same token. This checks that a fresh handshake is not being forced on every channel. I wait on recentChannels to reach 1 and then 2, so each channel really reaches playback before I move on.

Then I expire the tokens. The important case is that the next link must come from a new handshake. If it were built from the cached token, playback would silently die. I check both routes a viewer uses: CHANNEL_UP back to Sport One, and then LAST_CHANNEL back to Travel Guide. The second route matters because the last-channel path probably remembers the previous channel and could hold on to its old link instead of asking the portal again. For each one I assert the URL still ends with the right id but no longer contains the old token. I wait until the first entry in recentChannelIds matches s:st:7 or s:st:30, so I know the renewed link actually played.

Last, I go back to home and scroll down, at most twelve presses, collecting text until "Wild Rivers" shows up. The rails should still show Office Plants, Wild Rivers and Harbour Lights, but never Iron Coast or Flatmates, which are the titles in the Action and Comedy categories I hid. This covers hiding for films and series, not just channels.

Only the test file changes. It leans on helpers that other tests probably already use: clickAround, shown, texts, slotUrls, awaitPlaying, recentChannels, recentChannelIds, hideControls and signOut. It also relies on the stub's token expiry, which I still need to confirm behaves as I expect. I sign out and destroy the controller at the end so the next test starts clean.